The online-users list in the menu shows wrong results. It strips occupant names using a conference domain that differs from the one other screens use, so users show up with the full room address as their name, the current user is not filtered out, and people in both rooms are listed twice. All screens should agree on one chat server domain so the list shows bare usernames, hides the current user, and lists each person once.

Right now MenuUsersOnlineActivity walks the online room's occupants, strips the "online@conference…/" prefix, skips the current user, and adds the rest with status 2. It then walks the connected room, strips that room's prefix, and rebuilds the online-room JID to check with getOnlineRoom().getOccupant whether the person is already listed. Only those not found there are added, with status 1. All of this depends on the hardcoded domain matching what the rooms really report. If it doesn't, replace() does nothing. The full JID then never equals username, tmpChat.user holds the whole address, and the rebuilt lookup JID never matches, so nobody is deduplicated. Other screens, such as ChatChatsActivity, MenuUserProfileActivity and the match adapters, hardcode conference domains that differ from this file's and not all from one another, so the app disagrees with itself.

I'll point every prefix in this file at the same conference domain the other screens are moving to, for both the online and connected rooms. That includes the string used to rebuild the online-room JID, because if one is missed the dedup check silently breaks. A shared constant would be tidier; ChatChatsActivity already has chatDomain for the bare domain. Still, the rest of the code builds these room prefixes inline, so I'll keep the same form and fix the values everywhere at once. A test should feed room occupants with the full prefix and check three things: the current user is excluded, names come out bare, and someone in both rooms appears once with status 2 while connected-only users get status 1.